The bot-match path tests no longer match how the app opens a bot game. A grid card now leads to the game's page, not straight into the game. From the page, Play a bot and the mode dialog's Play start the match. The game route now carries a query after the game's name. Closing a finished match returns to the game's page, not to game/online. Reversi is now reachable from the home's full list. The tests should walk this real path and assert on the new routes, so they exercise what a user actually does.

Today BotMatchPathTest assumes a grid card drops the player straight into the match. openFrom taps the card until the route starts with "game/" and is not "game/online", then asserts an exact route such as "game/dooz". The pasur and mensch tests do the same with assertEquals on "game/pasur" and "game/mensch". The dooz loop expects "game/online" after Close. The reversi test goes around the UI entirely with controller(activity).navigate("game/reversi"), because no home or online card held reversi.

The app has moved under these tests. A card opens a "page/<id>" route. From the page, Play a bot (or Play) raises a mode dialog, and its Play starts the match. The game route now has a query string appended. Closing a dooz result lands on "page/dooz". Every exact-equality route check here is therefore stale. openFrom's stop condition is also wrong, since it waits for a game route that a card tap no longer produces.

GameListPathTest already has the helpers I need: openPage goes through All games, Expand and the sheet card. play taps Play a bot or Play, then clicks through the dialog's choices and its Play. tapInView scrolls a card into view before tapping it. Rather than copy them, I'll lift them into UserPath as protected statics and reuse them here. SocialPathTest has a private play(activity, gameId, choice) of its own. With UserPath gaining a play(activity, String...), a private play with a compatible signature in a subclass gets confusing. Renaming it to playFromItsPage avoids that, so I'll do that rename in the same pass.

In this file, openFrom becomes "tap the card until the route starts with page/, then play(activity)". The game check then becomes startsWith(game + "?") with the route as the failure message, so a mismatch still reports what the route actually was. I assert the "?" rather than a bare prefix so that "game/dooz" can't quietly match some other route sharing that prefix. The pasur, mensch and dooz-loop assertions get the same prefix form. The post-Close check becomes assertEquals("page/dooz").

Reversi now goes through openPage(activity, "reversi") and play(activity), so the real entry path is covered instead of a hand-made navigation. That changes the way back. Returning to home now has to unwind the game, the page and the sheet rather than one back press. The number of presses is best not hard-coded, since the sheet's expanded state may or may not be a separate back-stack entry. So I'll loop inside frames: press back while the route isn't "home", pass a short interval, and stop once it is. The existing wait for hokm's card on the home then follows unchanged.

Edge cases: the choreographer is paused in the reversi test, so the back-press loop must step frames rather than idle, and frames already does that. play waits for the dialog to close, so the game-route assertions run after navigation has settled. What the tests should pin down is the full user path, from card to page, Play, the dialog, a "game/<id>?…" route, and after Close the game's page. The existing gameplay checks stay as they are.